The composable bodies in EatsComposableContent hold a box's measure policy and the current composition locals in local types called MeasureRule and LocalValues. Neither is the type the Compose APIs actually return. Across the codebase the same values appear under several different names, such as BoxMeasurePolicy, CompositionLocalValues and CombinedMarker. That mismatch makes these bodies harder to read and to type-check against Compose. They also cannot be compared with neighbouring screens that build the same box nodes. I want these bodies to use the standard Compose types for the measure policy and the locals map, consistent with the rest of the project.

Three of the composable bodies in EatsComposableContent build a box node the same way. Each starts from Modifier.Companion and sizes it, either with SizeModifiers.size at 20 or with SizeModifiers.DEFAULT. It then asks BoxLayouts.measureRule for a policy with TOP_START or CENTER alignment and propagateMinConstraints set to false. After that it takes the compositeKeyHash, reads composer.getCurrentCompositionLocalMap(), materializes the modifier and fetches the ComposeUiNode constructor. The policy is stored as MeasureRule and the locals as LocalValues. These are local aliases, not the Compose interfaces the values really are.

The other screens that are changing at the same time show where this is going. PlacesMapPreviewComposeKt moves from BoxMeasurePolicy and CompositionLocalValues to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. WebCardComposeScreenKt moves from CombinedMarker to CompositionLocalMap. FavouriteCategoryIconsContent makes the same locals change. I will follow that in this file. I will declare each measure policy variable as MeasurePolicy and each locals variable as CompositionLocalMap, and add the two imports.

I am choosing to widen the declared types to the interfaces rather than name concrete implementations. The values are only passed on to node setup, so the interface is enough. The row screen is the one exception: it still keeps RowMeasurePolicy and casts the result of rowMeasurePolicy, which suggests that call now returns the interface. I will leave BoxLayouts.measureRule as it is here. Other files call differently named BoxLayouts methods, boxMeasurePolicy and measurePolicy, and those call sites still need a look to confirm they agree. What I need is for measureRule to return something assignable to MeasurePolicy. I also need getCurrentCompositionLocalMap on this composer to return CompositionLocalMap. Both are probably true, but I should check them when I compile. Nothing else in these bodies changes: the sequence of startReusableNode, setting the policy and the locals, and the end calls all stays the same.

This is a type-only change, so behaviour should not change. The test I care about is compilation. I also want to render the three bodies, the two TOP_START boxes and the CENTER box, and confirm the icons still appear at the same size and alignment. Any unused imports of MeasureRule or LocalValues should be dropped once nothing refers to them. I cannot be sure from this file alone whether those types are still used elsewhere.